The `invoke` override in `ActivityScreenLambda5` names its three parameters `o`, `o1` and `o2`. This reads poorly and does not match the `p1`, `p2`, `p3` names that Kotlin's `Function3.invoke` declares. Named-argument callers and IDE hints therefore see unclear names. Please align the parameter names with the interface while keeping behaviour exactly the same for every branch.

`ActivityScreenLambda5` implements `Function3<Any?, Any?, Any?, Any?>` and dispatches on `classId`. Each branch builds its body and then forwards the three trailing arguments to a `ComposableLambda`. The first argument is cast to `PaddingValues`, `Boolean` or `ColumnScope` depending on the branch, the second to `Composer` and the third to `Int`. Its override currently calls these parameters `o`, `o1` and `o2`. Kotlin warns when an override renames the parameters of the interface it implements, because named-argument calls become ambiguous. `Function3.invoke` declares `p1`, `p2`, `p3`, so I will rename to exactly those rather than to descriptive names like `receiver`, `composer`, `changed`. Descriptive names would still differ from the supertype and keep the warning. They would also be wrong for some branches, since the first argument's type varies with `classId`.

The rename touches the signature and the three forwarding calls, one per branch: 0, 1 and the `else` branch. Nothing else in those bodies appears to reference `o`, `o1` or `o2`, but I should search the whole method for stray uses before finishing. The casts and their order stay the same, so a mismatched argument still throws ClassCastException as the comment describes. No test should change outcome. A light check that each `classId` path still forwards its arguments in order would confirm nothing slipped during the rename.